The backoffice report endpoints construct `BoRepData` with inconsistent named arguments, such as subTitle/periode/periodeInfo, header/kolom and totalRow/footer/ringkasan. Every report, including HUTANG EXPEDISI, should use one set of field names so that report responses share one shape and the code compiles against the shared type.

The HUTANG EXPEDISI handler builds a `BoRepData` with `success = true`, a positional empty string, `title`, `subTitle`, `header`, `rows` and `totalRow`. Sibling report handlers pass the same slots under other names, such as `periode`, `periodeInfo`, `kolom`, `footer`, and even Indonesian ones like `judul`, `baris` and `ringkasan`. Only one set can match the real parameter list. I am settling on `success`, `message`, `title`, `subtitle`, `headers`, `rows` and `footers`, and renaming call sites to match. Adding aliases or overloads to the data class would only keep the drift going.

In this handler I only rename `subTitle`, `header` and `totalRow`. The values stay as they are: the period text, the five column labels, and the TOTAL row that puts `fmtRep(items.sumOf { it.jumlah })` under "Tagihan". The positional `""` after the named `success` still needs a look, because Kotlin allows mixing these only when the named arguments sit in their own positions. Every other report call site has to move to the same names. A test should check that the serialized HUTANG EXPEDISI response has subtitle, headers and footers, and that footers has the same length as headers.